When an incoming SMS comes from a number already in the list, the handler looks the entry up again and writes the same object back into the same position, which has no effect. This dead lookup should go, leaving the existing-number path only logging, so the code reads honestly about what it does.

In the SMS handling, after trimming FormatNumber to its last 10 digits, the code checks smsModelList.contains(new SMSModel(FormatNumber)). Inside that branch it then calls indexOf with another freshly built model, guards against -1, fetches the element with get(index) and immediately calls set(index, model) with that same element. Nothing about the model changes, so the list is left exactly as it was. The -1 guard is also redundant, since contains already succeeded. The whole block is a no-op that costs a second linear scan and suggests an update that never happens.

I'm deleting that block and keeping the contains check and the "Exist" log lines. The comment above it mentions both contains and indexOf, so it needs to mention only contains now. I'm not trying to turn this into a real update of the existing entry. Nothing in the current code says which fields should change, so that would be new behaviour. A test could probably pin down that a repeated number leaves the list's size and contents unchanged.